The comments in the Realm proxy classes for our entities refer to methods by short, meaningless names such as i(), d(), b() and f0(). These names do not match anything the code next to them calls. Anyone reading OrganizationWeightCardInfoEntity's proxy, or its sibling proxies, cannot tell which check a comment means. The comments should name the actual methods the code uses, so the explanations are readable and stay accurate. No behaviour should change.

Three comments in this proxy use placeholder names. In realmSet$weight, a comment says the value is dropped when i() is true and d() is false, but the code tests proxyState.isUnderConstruction() and then getAcceptDefaultValue$realm(). In createExpectedObjectSchemaInfo, a comment ties the field count 3 to the number of b(...) calls, but the calls that follow are builder.addPersistedProperty. In equals, a comment mentions f0() results, but the code compares isFrozen() on the two realms before it compares their version IDs.

The fix is to use in each comment the name that the code right beside it calls. I could instead delete these comments or rewrite them from scratch. I would rather keep them. Each one records a real constraint: a silent drop while under construction, a builder count that must match, and inequality across frozen state or version. Only the names are unreadable. Where it is unclear what a short name meant, the code directly below settles it. I will not guess from anything further away.

The same placeholder style appears in the other entity proxies: BloodPressure, Sleep, HabitAchievementList and StretchVideo. There it stands for getObjectKey(), set(), clear(), isNull(), removeAll() and getExcludeFields$realm(). Those comments need the same treatment so the proxies read consistently. Since only comments change, compiled output is identical, and there is no behaviour to test. The only check worth doing is that the project still builds and that no comment names a method the adjacent code does not call.